The item-click handlers in the home tab fragment name their position parameter `positon`, a misspelling of `position`. The same typo shows up in the sibling home and category tab fragments, and the player fragment has `posintion` in `onPlay`. The misspelled names make the handlers harder to read and harder to search, and they invite mistakes when someone later edits the index logic. The wanted outcome is that every one of these handlers and methods uses the plain name `position`, with behaviour exactly as it is today: the same extras, the same indexing and the same early returns.

In this fragment there are three `onItemClick` overrides that take `int positon`. The first belongs to the first grid, `mgridview`. It puts that value into the intent as the "position" extra. The second belongs to `ogridView1`. It uses the value to index `threedata` for the "data" and "tupian" extras. The third sits in `ItemClickListener4` and has an empty body. The parameter name appears only in these signatures, at the places where it is used, and in one comment that refers to it. Nothing outside each method can see the name, so renaming it cannot change behaviour.

I'm doing a straight rename in each method rather than leaving the handlers alone or pulling them into a shared listener. Refactoring would mix structural change into a cosmetic fix and make the change harder to review. I also update the comment above the `threedata.get(...)` calls so it matches the new name. Otherwise it would go on describing `positon`.

One edge case to check is shadowing. If a field or enclosing local called `position` existed, the rename would quietly change which variable the body reads. Inside these methods the bodies use `i` and `mIntent`, and I know of no `position` member these anonymous listeners would capture instead. Still, I should scan the class before I commit to it. The intent extra key is already the string "position", which is a literal and stays as it is.

The same change is needed in the other fragments with the same typo. `VSLHomeTabFragment` has it in both grid handlers, and its `onCreateView` also misspells the container parameter as `contanier`, which I'll fix at the same time. `VSFenleiTabFragment` has it in two handlers, one of which declares the parameter `final`. That one also compares it against `parent.getChildCount() - 1`, and that comparison must stay exactly as written. The player fragment's `onPlay(int posintion)` becomes `onPlay(int position)`. A test only needs to confirm that the project compiles and that tapping grid items still opens the same activities with the same extras.